The add-payee biller list page (the RPPS list) no longer builds against the current shared UI and support modules. Resource helpers, the title app bar, the search field, the text widgets and the loader have moved or had their names and parameters changed. The biller entity now exposes the RPPS biller id as the value shown under each row. The other payee and alert pages are being moved to the same APIs. This page needs the same treatment so the add-payee flow compiles and behaves as before: same tags, same back navigation, same search behaviour, and the correct biller identifier in each row.

Right now the page imports its resource helpers (dimenRes, painterRes, stringRes, textSizeRes, testTag) from app.support. It builds its top bar with BVAppBarWithTestKey and passes `testKey` as a raw resource id and `navigationClickAction` for back. It wires SearchView through `searchHint` and `onSearch`. It sizes text through a `textSize` argument and shows `entity?.billerCode` under each biller. It also asks basePage for `nestedScrollingEnabled = false`. Those names no longer line up with the updated modules. The sibling pages being moved at the same time confirm the new shapes: the app bar is now a TitleAppBar family that takes `action`, and the text-unit helper is `StringResources.textUnitResource`.

I want to keep the body of this composable mostly untouched, so I'll alias imports rather than rename every call site. The Compose functions dimensionResource, painterResource and stringResource come in as dimenRes, painterRes and stringRes. The platform testTag comes in directly. textUnitResource becomes textSizeRes, TitleAppBarWithTestKey becomes BVAppBarWithTestKey, and SubtitleText and TitleText become subtitleText and titleText. The other pages take the same approach, so the codebase stays consistent and the change stays reviewable. A real rename sweep can come later.

The parameter names are a separate matter and have to change at the call sites. basePage now takes `becomeSafeArea`, and I keep it false, since the comment says the scaffold applies the insets once. The app bar uses `action` for the back click. It also seems to expect a resolved string for `testKey`, so I wrap the resource in stringResource. That function is already used elsewhere in this file, but I should confirm it is imported. SearchView now takes `testTag` where I previously passed the test string as `searchHint`. That old argument was odd anyway, since the real hint comes from `hint`. `onQueryChange` replaces `onSearch` and still forwards to `presenter.onSearchQueryChanged`. The titleText calls for the label and the biller code switch to `fontSize`. I'll also bring in BVLoader as loadingIndicator for the paging list's loading state. That call site needs a look to make sure its arguments match the loader's current signature; the payee list now passes a modifier with setTestKey instead of `testTagRes`.

The one change in behaviour is the row's secondary text. `billerCode` gives way to `billerRppsId` on RppsBillerEntity. A null entity still falls back to an empty string. I need to check in the billing module that billerRppsId is the identifier users expect to see, and not a code used only internally. Dimension and colour arguments stay the same, as do the order of spacer, search and label, and the test tags built from `enterPayeeTestKey` and the `testListPayees`/index/`testSymbol` stem.

A UI test should pin down that the app bar carries the resolved add-payee test tag and that back calls `presenter.pop()`. It should check that typing in the search field reaches `onSearchQueryChanged`, and that the label and each row keep their existing tags. The row's symbol text should equal the entity's RPPS id, with an empty string for a placeholder null item.